The style, codec, customizer and add-on classes take the concrete `LucyEnv` class in their constructors and fields. That ties them to one implementation, so they cannot be built against another environment, such as a test double or an alternative front end. They should accept the `ILcyLucyEnv` interface.

Today `LayerStyleCodec` takes a `String` key prefix and a `LucyEnv` in its constructor. It registers a listener on the environment so the resolution codec keeps up with changes to the scale range mode. According to the Javadoc, that listener holds a reference to the codec for as long as the environment keeps the listener. `ScreenResolutionListener` stores the environment as a `LucyEnv` too. The need is to widen the parameter type to `ILcyLucyEnv` here and in every sibling that uses the concrete class. Those siblings include the style providers, `PaneCodecBase`, `LookAndFeelAction`, `LabelObstacleProvider`, the WMTS customizer panel factory and the redlining codec. Otherwise the types won't line up across constructors.

Widening the type only works if every method the constructor calls on the environment is declared on `ILcyLucyEnv`. The listener registration needs checking. The redlining codec needs a closer look: it calls `getModelGroupRegistry().addCodec`, which probably has to become `getWorkspaceManager().addCodec` if the interface has no model group registry. The registration behaviour should stay the same, including re-adding the three codecs on each construction. A test should build the codec against an `ILcyLucyEnv` that is not a `LucyEnv` and check that a resolution change still reaches it.